Android version checks in MakeModeCardActivity compare Build.VERSION.SDK_INT against bare numbers such as 30. The same pattern appears across the app. Readers have to remember which release each number means. The checks should name the Android version they gate, with exactly the same behaviour as today.

In MakeModeCardActivity there are two checks against SDK_INT >= 30. requestSavePermissionAndMakeCard uses one to skip the storage permission request and call makeCard directly. The save path uses the other to choose between inserting the image through MediaStore.Images.Media.insertImage and sending the media-scan broadcast. The nearby comments already say "Android 11", so the literal 30 only restates that in a weaker form. I replace it with Build.VERSION_CODES.R, which is defined as 30, so the >= comparison gates exactly the same devices.

This belongs to a wider sweep of other classes, so the same literal-to-constant swap goes there too. One case needs care: conditions that use <= or a bare < must keep their operator, because changing the bound is what would actually break something. There is no runtime change here, so no new test is needed.